This splash activity hardcodes its values: the delay before the language picker appears is a bare 2000 ms, and the expo id passed to the main screen is an inline string. Both values should be named in one place. Then the splash timing and the location can be changed without hunting for literals, and behaviour stays the same.

In `languageSelect`, a `Handler` posts a runnable with `postDelayed(..., 2000L)` that makes `R.id.select_language` visible. The comment above it also states the 2000 ms figure. In the other branch, the intent to the huntandfish2011 `MainActivity` puts `"expo_id"` as the literal `"PS2RAL3N1R"`. These are two magic values, and the same location id or splash duration probably matters elsewhere too. I want named constants, `SPLASH_SCREEN_DURATION` and `LOCATION_ID`. Whether they are declared in this class or in `MainActivityTemplate` still needs a look. This matches the same cleanup elsewhere, where the `"ARG_SPLASH"` literal becomes `SplashFragment.ARG_SPLASH`.

I keep the `"expo_id"` key literal, because only the values are in scope. The duration constant must be a numeric type that fits `postDelayed`'s long parameter, and its value must stay 2000 so the timing does not change. `LOCATION_ID` must be a String holding the same id. I will update the comment to name the constant and keep the 2000 ms figure for readers. A test should check that the picker is still hidden just before 2000 ms and visible after. It should also check that the launched intent's `expo_id` extra still equals the previous id.